The withdrawal list code builds debug message strings with StringBuilder and then throws them away without logging or using them. This wastes work on every download, load and list update and clutters the code. Clean these dead message builders out of the withdrawal download and list flow without changing behaviour.

In AllWithdrawDownloader.download, a StringBuilder is created that describes the endpoint, startApplyTime, startWithdrawUserId, scanForward and targetType. Inside the response handling, another builder describes withdrawEntryCount. Neither result is assigned, passed to a logger, or used in any way. They are probably leftovers from log calls that were taken out, with the argument expressions left behind. AllWithdrawListLoader.loadInBackground, and MeWithdrawListActivity in onLoadFinished and loadTail, have the same pattern, so I am fixing them together.

I could wrap these in a real Log call behind a debug flag. But nothing reads them today, so deleting them is the minimal change and keeps behaviour the same. The only side effects are the append calls themselves, such as ro.getWithdrawalCount(), which the loop calls again anyway. There is nothing new to test. Existing behaviour should stay the same: the request is built the same way, and the list gets the same pull-load and refresh state.